The live replay list's scaffold content takes its padding argument as an unclear type named M_2 instead of Compose's PaddingValues. This makes the code hard to read and out of step with the Scaffold content signature. It should take PaddingValues, consistent with the other live screens.

LiveReplayPaddedContent implements Function3 over M_2, Composer and Int, and its invoke takes paddingValues as M_2. The parameter is clearly the padding a scaffold hands to its content lambda, but the name M_2 says nothing about that. Readers have to guess, and the class doesn't match the type the scaffold actually supplies. The fix is to use androidx.compose.foundation.layout.PaddingValues in both the Function3 type argument and the invoke signature. The M_2 import goes away because nothing else in the class needs it. The N_2 and Y_2 imports stay.

FollowingStreamersScreenContent needs the same change so the live screens agree. The caller that passes this lambda to the scaffold probably needs a look, because its expected content type has to line up. The body's dirty-flag logic, which checks changed against 0x0000000E, stays as it is. A compile plus a simple render of the replay screen should confirm that the padding still reaches the list.